The search-results binding class pulls in PageErrorView from a package that no longer exists, and it looks up the search bar with an id taken from a third-party SDK's R class. As a result it can fail to compile, or it can fail to bind at runtime. It should reference the app's own widget and the app's own resources.

ActivitySearchresultBinding imports PageErrorView from com.smart.app.jijia.pelnevel.widget. Other binding classes are moving to com.smart.app.jijia.novel.widget, so I point this one there as well. Inside bind(), after the RecyclerView lookup succeeds, the search bar is found with com.kwad.sdk.R.id.search_bar. That id belongs to an SDK, not to this layout. If its value doesn't match the id used in the app's layout, findChildViewById returns null and bind() throws naming the SDK resource. The other bindings are dropping their com.kwad.sdk R references for R.id.search_bar and R.id.content, and I do the same here so everything goes through the app's single R import.

I keep the in-condition assignment to id. If the lookup fails, the error message then names the correct resource. SearchActionbarBinding.bind can still throw on its own, and that behavior stays as it is. A test should inflate the search result layout and check that bind() returns a non-null searchBar binding. It should also check that a layout missing the search bar reports R.id.search_bar in the message.